When goal pushes arrive for two different matches, both notifications show up. But tapping the older one opens the match from the newer push instead of its own. Each match notification should open the match it announces, however many are on screen at once. This matters because users act on these alerts directly: landing on the wrong match makes the notification misleading. The push test should cover two concurrent matches rather than a single one.

MessagingService builds the tap action with a TaskStackBuilder: MainActivity first, then an intent carrying the match id in the "match_id" extra. It turns that stack into a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents as the same when only their extras differ. So every goal push resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest match id. The notifications themselves are probably kept apart by the match id as their notification id, so both stay visible. Their content intents, however, all end up pointing at the last match pushed.

I could drop FLAG_UPDATE_CURRENT, but then the first push's extras would stick for every later notification, which is the same bug in reverse. Putting the match id into the intent's data would also split them, but the request code is the simpler key. So I'll pass matchId as the request code, which gives one PendingIntent per match. A repeat push for the same match should still refresh its own intent, so I keep FLAG_UPDATE_CURRENT. I'm also adding FLAG_IMMUTABLE, since nothing needs to fill in this intent and newer Android versions require a mutability flag.

In PushTest, push() currently always sends the fixed GOAL payload. I'll give it a matchId parameter that copies GOAL into a HashMap and overrides "m". The test should push 1834567 and then 1834568. It should check that the first notification still has the "match" channel, the expected content text, and a MatchDataActivity intent with match_id 1834567. It should also check that the second notification's intent carries 1834568. noneWhenPushIsOff just passes a match id now.